The add-temperature-by-device screen resets its BLE flow at the wrong moments. Once a measurement has finished, a routine device disconnect throws the screen back to its initial state, discarding the finished result. When enabling indications fails, the screen sits idle with no way to retry. The delayed info-packet send can also still fire after the screen has gone away. The screen should keep a completed result after disconnect, recover cleanly when indications fail, and stop pending work when it closes.

Right now `onDisConnected` always calls `enterStatusInit()`. A thermometer usually drops the link by itself after it sends its reading, so the screen is pulled out of `STATUS_End` just as the result is ready. The fix is to skip the reset when `mStatus` is already `STATUS_End`. I considered leaving the disconnect handling alone and having the end state guard itself, but the check belongs in the listener, since that is where the unwanted transition starts. `onIndicateFailure` only logs, which leaves the screen stuck partway through setup, so it should call `enterStatusInit()` as well.

The delayed `Flowable` in `onIndicateSuccess` is never stored. If the activity closes inside the 50 ms window, `sendInfoPacket()` can still run. I'll pass it through the base class `subscribe(...)`, which probably adds it to a disposable container cleared on destroy; that is worth confirming. The blood-pressure and blood-sugar screens have the same listeners and need the same edits. Tests should check that a disconnect in `STATUS_End` leaves the state unchanged, that an indicate failure returns the screen to init, and that finishing the activity before the delay stops the packet send.